The decrypted login payload in the WeChat entry handler sits in a variable called `d`. That name says nothing about what it holds, and the HttpParam constructor uses an equally vague `str`. Both should make clear that the value is the JSON text going into or coming out of AESUtils, so the handling code reads plainly.

In the WeChat login response handling, the result of AESUtils.decrypt on the response data is stored in `d`. That same string is used twice: GsonUtil.GsonToBean turns it into a LoginBean, and when there is no bound account GsonUtil.GsonJsonObject parses it again to copy nickname, headimgurl, openid and unionid into SPUtils. I'll rename it to `json` in both places. The HttpParam constructor argument becomes `json` too, and its doc comment is updated to match, so the plaintext entering and leaving AESUtils has one consistent name.

The behaviour doesn't change. This is a pure rename, and no extra type or wrapper is worth it for a local variable. The rename has to reach every use or the code won't compile. Other callers of these helpers probably use similar names and may be worth checking. No new test is needed beyond the existing login flow still deserializing the same way.